In the slot function's case-14 handlers, and in the sibling date and bitmap slot functions, the object cast to DialElementGroup is stored in a variable typed only as ElementContainer. The variable should carry the DialElementGroup type it is cast to, so later code can rely on it without re-casting.

Right now each of these branches casts obj2 to DialElementGroup and then immediately widens it by assigning it to a local declared as ElementContainer. The cast already enforces the type at runtime, since a wrong type throws ClassCastException, so the narrower type is paid for but thrown away. Any code after it that needs DialElementGroup-specific members would have to cast again, and readers can't tell which type is intended. The fix is to declare dialElementGroup and dialElementGroup2 as DialElementGroup, matching the cast.

Dropping the cast and keeping ElementContainer would lose the type check the comments describe, so I'd rather keep the cast and fix the declaration. The same pattern appears in DateSlotFunction and BitmapSlotFunction, and probably in other slot functions, so I change those together. Runtime behaviour should not change. A test should check that a correct DialElementGroup still applies the enabled id lists, and that a wrong type still throws ClassCastException.